The Stub's onTransact in IRemoteBrilabexService is hard to read and check. Every method that returns a parcelable writes its reply with a bare literal 1 as the write flag. The interface-query case is keyed on the raw number 1598968902. asInterface also wraps its result in a cast that does nothing. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is for the dispatcher to use Android's named constants, so that the intent is plain. The companion callback interface is being tidied in the same way, and both files should look alike. Wire behaviour must not change at all.

Right now the Stub's onTransact reads the arguments for each transaction code and calls the matching method. For every method that returns an object, it writes the result with reply.writeTypedObject(..., 1). For the two methods that return arrays, getFavoritesList and locationFromAddressEx2, it uses reply.writeTypedArray(..., 1). The literal 1 is the parcelable write flag for return values. The interface-query branch is keyed on 1598968902 and answers with DESCRIPTOR. In asInterface, the ternary already gives either the cast local interface or a new Proxy, yet the whole expression is cast to IRemoteBrilabexService a second time.

None of this is wrong at runtime. The problem is that it is opaque. A maintainer who sees 1 passed to writeTypedObject cannot tell that it means "this is a return value, resources may be released", and a magic 1598968902 looks like it could be any number. The callback interface that goes with this one is being changed from string literals and numeric codes to DESCRIPTOR, the TRANSACTION_ constants, IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION. The service interface should follow the same style so the two files read the same way.

The fix is to swap each literal for the framework constant that has the same value. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. The query case becomes INTERFACE_TRANSACTION, which the Stub inherits from IBinder through Binder, so no import is needed for it. I also drop the outer cast in asInterface, since both branches of the ternary already have the right type. One option is to pull the repeated writeTypedObject call into a helper. That would change the structure of the whole dispatcher for little gain, and it would push this file away from the usual Stub layout the callback file keeps. Plain constant swaps keep the change mechanical and easy to review.

Some points need care. PARCELABLE_WRITE_RETURN_VALUE must keep the value 1, and INTERFACE_TRANSACTION must keep the value 1598968902. Otherwise the reply bytes or the answer to an interface query would change, and any client on the other side would break. The string-returning cases, importFile, and the int-returning case, sendGpsData, use writeString and writeInt with no flag, so they stay as they are. The void-style soundMutex case returns true without writing a reply, and that stays the same too. Case labels have to be compile-time constants. INTERFACE_TRANSACTION is a static final int, so it is valid as a case label.

The Proxy side of this file probably still passes numeric codes or flags in places that the callback file has already cleaned up. I should look at it and decide whether to bring it into line now. I also need to check the argument read order in each case, and since I am only changing the flag argument, that order stays exactly as it is.

For tests, I would pin down that every method of a local Stub, called through a Proxy over a real binder or through a direct onTransact call, gives back the same objects as before, including null returns through writeTypedObject and the typed arrays. I would also check that an INTERFACE_TRANSACTION transact returns DESCRIPTOR, and that asInterface returns the local instance for a local binder and a Proxy for a foreign one.